The lambda classes in the app, such as MergeContactLambda, implement function interfaces from several stray packages (jb, functions, callbacks) and extend a generic Lambda<Object>. They should all implement Kotlin's standard function interfaces, so the callers that expect kotlin.jvm.functions types can take them as they are.

MergeContactLambda extends Lambda<Object> and implements jb.Function1, and its invoke(Object) carries an override comment naming jb.Function1. Sibling classes are in the same state: some use jb.Function0/Function1/Function2, others functions.Function1 or callbacks.Callback. Meanwhile some code, ItemLambda for example, already holds a kotlin.jvm.functions.Function1 field. Passing these lambdas to code that expects the Kotlin interfaces probably fails, or needs wrappers. I would rather move everything onto kotlin.jvm.functions.FunctionN than keep jb as a bridge, because a parallel hierarchy only adds adapters.

In this file I swap the import to kotlin.jvm.functions.Function1, use the raw Lambda supertype to match the other classes, and update the override comment. The invoke body stays as it is. The same edit applies to the related classes, including callbacks.Callback in MembershipPredicate. A test should check that each lambda is an instance of the Kotlin function type at its arity, and that invoke still returns the same result.